In the vertical small-video feed, the pages next to the one on screen stay alive. When a user taps "reply" under the video they are watching, every live page reacts to it, not only the shown one. Only the video in view should aim its reply box at that comment.

Each VedioVerticalScreenDetailFragment registers with EventBus in onCreate and unregisters in onDestroy. The pager keeps neighbouring pages alive, so every one of them is subscribed. onEventMainThread(ReplyEvent) runs in all of them. When the user is logged in, each takes the event's rid and rruid as its reply target, which replyData later sends as pid and userid. So off-screen pages react to a reply meant for the shown video.

I could move register and unregister into onResume and onPause. But the comment explicitly pairs them with onCreate and onDestroy, and pagers may resume pages that aren't shown. A simpler fix is a guard at the top of the handler: return unless getUserVisibleHint() and isResumed(). I'll update the onCreate comment to say only the page in view acts on the event. The test should open the feed on the middle of three videos, log in, post a ReplyEvent, idle the looper, and assert that only the current pager page takes the reply target.